The comment screens hard-code list row types and header states as bare numbers such as 1000, 1001, 1004, 1005 and 0–4. This makes them easy to mistype and hard to read. Use the named values the comment list adapter and header holder already define, so all comment screens agree on row types.

In CommentDetailFragment, inserting a newly posted reply sets its listItemType to the literal 1001. The code then walks resourceList looking for the row whose type is 1000, the title row, and adds the comment right after it. If no such row exists, nothing is inserted. The detail presenter and detail adapter use the same literals for building and rendering rows, and CommentFragment does too. If these numbers drift from what CommentListAdapter defines, rows land in the wrong spot or render with the wrong holder, and nothing flags it.

The list presenter already uses CommentListAdapter.TYPE_HEADER_TITLE, so I reference CommentListAdapter.TYPE_COMMENT and TYPE_TITLE here rather than defining new constants local to the detail screen. The values are meant to be identical, so behaviour should not change. That includes the case with no title row. A test should check that a new reply lands right after the title row and is rendered by the normal comment holder.